The debit-card validation in the cash-out flow passes the activity twice when it shows an error tip. After the dialog helpers were reworked, that three-argument call with a string resource id should go. Invalid input must still show the same error tip and stop before any request is sent.

Right now `InitDebitAction.invoke()` runs its checks in order: card number through `parityMinSize(10)`, phone through `paritySize(11, 11)`, then the regex allowing empty or 11 digits starting with 1. On failure it calls `showErrorTipDialog(activity, activity, R.string...)`, passing the activity both as receiver-argument and host. The helper file is gaining receiver-as-first-argument variants, exported under `showErrorTipDialogWith`, but only for `String` content and `ErrorRsps`. No `showErrorTipDialog` variant takes a resource id. So the three-argument call with an `Int` probably no longer resolves, or resolves to the wrong overload.

I'll switch each call to the two-argument form, with the activity as host and the resource id. The implicit receiver then becomes the action object itself. I still need to confirm there is an extension overload on `Any` taking an `Int` resource. I also need to check that the helper doesn't rely on the receiver being the activity. I could add an `Int` variant to the helpers or call `activity.getString` first, but the shorter call is enough here. Any other three-argument `Int` callers need the same fix. A test should feed a card number shorter than 10, a phone of the wrong length, and a phone not starting with 1. Each should show the expected message and send no request.